The back-calculation helper and several sales-order helpers carry static-analysis noise that makes them hard to read and review. Statements are crammed several to a line, one statement ends in a doubled semicolon, and a local variable exists only to be returned. In the local-currency loop, a value is reassigned just before it is summed, which looks like a rounding step but should change nothing. I want these cleaned up so the code reads plainly and analysis warnings go away. Every computed amount, total and change-log output must stay exactly as it is today.

In the local-currency recalculation, the loop that sets curamount, curtaxamount and curamountandtax on each entry also reassigns curamount with setScale(currencyPrecision, HALF_UP). This happens after the entry has already been given its value and before curamount is added to curTotalAmount. The rounding therefore reaches only the header total, never the entry. Dropping it is a no-op only if curamount already has currencyPrecision scale at that point. In the sibling branch, curamount comes from AmountCalcHelper.getCurAmountByRate with currencyPrecision passed in, so it is probably already rounded. I still need to confirm that the first loop gets curamount the same way and that getCurAmountByRate really applies that scale. If it does not, the header total could pick up extra decimals, and I would keep the rounding.

The second loop has the same assignments crammed onto shared lines, with line breaks in the middle of expressions. I am splitting them into one statement per line, in the same order and with the same values. It then mirrors the first loop and can be read at a glance. The balance helper keeps a local only to return it, so I will return the subtraction directly. The discount branch loses its stray second semicolon. None of these touch logic.

The same kind of cleanup applies elsewhere. BillTplHelper shadows BigDecimal.ONE and ZERO with locals and keeps a balance local. SalOrderBillHelper and the default-value handler read settlecurrency, and SalOrderBillHelper also reads billtype, without using the results. The settlePricePrecision lookup also goes, after I make sure it has no side effect. In the log helper, append("") adds nothing, and reassigning rowMD from append is redundant because StringBuilder returns itself. KitSalesHelper's split declaration can become a single one.

For tests, I want to pin down the local-currency back-calculation with an exchange rate that produces more decimals than currencyPrecision. That checks that curtotalamount and curtotalallamount match the sum of the entry values in both branches. I also want to check that the change-log markdown for a header field and an entry field keeps its exact pipe layout.